Two bugs need fixing. First, tapping a tag in the tag filter screen opens the module page as it should. But it also renames the interest's real module to the tag text, so the user's module list shows "登山" (the tag) and not the module's own name. Second, signing up for a mate that belongs to an interest where the user has no role fails outright and does not complete the sign-up. The tag filter should leave the interest's modules unchanged. Signing up for a mate in an interest the user hasn't joined should succeed.

In FilterTagsActivity, the tag click handler gets an ArticleModule from createArticleModule(moduleType). It calls setModuleName(tag) on it, then passes getModuleName() to ModulePageActivity as "module_name". The module can be the interest's own object, probably pulled from the current user role's interest modules, so the rename changes shared state. I'll stop renaming it and pass the tag directly as "module_name". That way the page still shows the tag as its title and the module is only read. Making a copy of the module would also work. But the page only needs the title string, so passing the tag is simpler.

In JoinMeetActivity, the submit handler looks up the role with AppApplication.getCurrentUserRole(mateInfo.getIid()) and then calls role.getUid(). When the user has no role in that interest, the role is null and the sign-up fails. When the role is null, I'll call JoinInInterestUtil.JoinInInterestRequest for the mate's iid and break out of the handler. In the callback, if isSuccess == 0 and a role now exists for that iid, I'll click btn_submit again so the normal path runs. Checking for the role again before the click keeps a failed or partial join from looping back into another join request.

The tests in SearchTagsAndMatesTest should check three things. The intent carries "登山" as module_name. The interest's first module keeps the name it had before the click. And a mate inserted with an iid the user has no role in can be joined: the activity finishes and a mate_joins record exists for that mateId.